The perform screen no longer compiles now that the underlying models and view models expose nullable, Kotlin-typed values. The upload and delete observers and the list setup must build again, with the screen behaving exactly as before.

The upload observer and performDeleteLiveData both use a `when` whose only branch hides loading_progressBar and calls loadPerform(). With the subject now a strictly typed, probably nullable value rather than a loosely typed one, the compiler requires these `when` statements to be exhaustive. setAdapterRecyclerView also takes a non-null List<PerformDataItem>, but the data now arrives typed as nullable, so the call no longer type-checks. This matches the other screens: ProjectFragment reads properties like projectDetailsLiveData and takes List<ProjectDataItem?>, and FeedbackFragment now wants a MutableList.

I will add an empty `else` branch to each `when` so other values keep doing nothing, rather than adding new handling such as an error message. For the list I will widen the parameter to nullable instead of forcing it with `!!`, which could crash on a missing payload. I still need to confirm that adapter.setAdapterData accepts a nullable list and handles null sensibly. A test should show that success still reloads the list, other results leave the screen untouched, and null data does not crash.